This lambda class and its siblings use unclear interface types for their callbacks and an unclear unit value, so ordinary Kotlin lambdas can't be passed in directly and the code is hard to read. They should use the standard Kotlin function types and unit value.

Today IndexedLambda implements t7.a_2. In kind 0 it casts owner to t7.c_2 and maps index to a PostTab. An index from 0 up to and including w7.a_2.q0(values) selects that entry, and anything outside that range falls back to PostTab.Clothes. It then calls the callback's n and returns h7.l_2.a. Every other kind returns the owner's d.g(index), with the owner cast to j1.l_2.

I want the class to implement Function0, cast the owner to Function1, call invoke, and return Unit.INSTANCE. I could wrap the existing interfaces in adapters at each call site instead. But that keeps the unclear types alive and forces every caller to convert. Using the standard types lets plain lambdas flow through. DispatchLambda, DispatchLambda2 and ActionLambda2 get the same treatment, so the field, constructor and cast types stay consistent across classes.

The override methods keep their short names, c() and n(). Whether they satisfy invoke still needs a look. The index bounds and the Clothes fallback must not move, and the default branch stays as it is.

A test should check kind 0 with index -1, 0, the last index and one past it. Each should deliver the expected tab and return Unit.INSTANCE. A second check should confirm that the default kind still returns d.g(index).